Paying for a shop order from the order list still opens the old shop payment screen. The app now has a unified order payment page, and the order list should open that page instead. The goal is that every shop order is paid through one consistent payment flow.

In MyShoppIndentFragment, the pay action builds a MyOrderInfo. It fills in the order number from "t_orderNo" and launches ShoppPayActivity with the extras "orderInfo" and "num" = 4444. DingDanXiangQingActivity and QueRenDingDanActivity build the same intent. So the shop flow is tied to the old screen in several places. The simplest fix is to point each call site at OrderPayA in com.calravan.ytb.activity and leave the extras untouched. I'm not building a shared helper or changing what gets passed. Doing only this keeps the change small, and the other entry points stay in step.

This only works if OrderPayA reads "orderInfo" as the same serializable MyOrderInfo and treats num 4444 the same way ShoppPayActivity did. It also needs order type "3" and a comma-joined orderNos string, as QueRenDingDanActivity sends. I still need to check that. OrderPayA also needs to be declared in the manifest. I should also look for other places that still launch ShoppPayActivity. A test should confirm that tapping pay in the order list opens OrderPayA and that it gets the right order number and amount.